Several Robolectric tests (PlayerTest, SectionsTest, MainScreenTest) each repeat the same boilerplate to fake losing or regaining the network, and each fetches the ConnectivityManager a little differently. Tests should be able to flip the connection off and on in one readable line, the same way everywhere.

Right now each test casts getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. It takes the NetworkInfo of getAllNetworks()[0] and calls shadowOf(...).setConnectionStatus with CONNECTED or DISCONNECTED. PlayerTest gets the manager from RuntimeEnvironment.getApplication(). SectionsTest and MainScreenTest get it from their activity instead. AppRun is already the shared helper these tests use for startToMain, openMenuItem and until, so a static setConnected(boolean) belongs there. It should use the application context, because that works before any activity exists and does not depend on which screen is showing. The helper still assumes the first network is the one the app's connection checks read, as the tests already did.

In the three tests, each block becomes a call to setConnected(false) or setConnected(true). Their now-unused imports for ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment go away, and AppRun gains the imports the helper needs. One subtlety: PlayerTest holds a single NetworkInfo and toggles it twice. The helper fetches it again on each call. That should hit the same shadowed object, but if theLiveGridLoadsOnceTheConnectionIsBack stops passing, that is the place to look. The existing tests are the check: the no-connection spinner cases and the grid loading once the connection returns should pass unchanged.